The app's Robolectric tests run against a stub backend that always serves ads: the splash ad, banners, library ad rows and reader ad pages. Tests for the ad-free experience cannot ask for that. Each test should be able to switch ads off on its own fresh backend, without affecting other tests.

Right now AppTest's freshBackend calls stubserver.Main.start(0), so the server holds its own state internally. The test has nothing to reach into afterwards. To let a test turn ads off, the test has to own that state. So I create a stubserver.Main instance per test, pass it to start alongside the port, and keep it in a field. Then a protected adsOff helper in AppTest calls state.adsOff(). I'd rather do this than set a global or static flag on the stub server. A fresh instance per test means ads are back on for the next test automatically, with no reset step.

The stub server itself also has to change. It needs a start overload that takes the state, plus an adsOff method that covers every ad surface the helper's doc names. That is probably a separate set of edits there. A test should pin down that after adsOff the app shows no splash ad, no banners, no ad rows in the library and no ad pages in the reader. A second test that doesn't call adsOff should still see ads, proving the switch stays within one test.